The user profile statistics screen still reads its numbers from the old statistics message class with hand-picked field names, while the project now models this payload as a generic numbered record. The screen needs to read the same message through the shared record type so it keeps building and working with the rest of the code. The field meanings also have to be written down: the old names were misleading, since "rating" actually holds hands won and "left"/"right" are hold'em and PLO5 counts. The screen should show exactly the same values as before.

Right now the fragment takes the first GameDataEntry from statisticsList and, if its payload is non-null, casts payload.message to UserStatistics. Otherwise it makes a default instance. It then shows total and rating, computes three big-blinds-per-100 values from bbCount, holdemBbCount and plo5BbCount over a divisor of at least 1, fills the left and right views from leftTotal/leftRating and rightTotal/rightRating, and, when hasBestHand is set, splits bestHand into cards. The problem is the type. The payload is now carried as a generic numbered record, so the cast and field names have to follow it. The old names also hid what the fields mean: "rating" is hands won, and "left"/"right" are the hold'em and PLO5 played/won pairs.

I'll change the cast, the fallback instance and every field read to the numbered record. The mapping is 1 to hands played, 2 to hands won, 3 to 5 to big blinds won overall, in hold'em and in PLO5, 6 and 7 to hold'em played and won, 8 and 9 to PLO5 played and won, and 14 with its presence flag to the best hand. Numbered names say nothing on their own, so I'll put that mapping in a comment at the point of use. I could keep the old descriptive class as a wrapper instead, but that would keep a second type in step with the record and keep the misleading names. A single comment is cheaper and more accurate.

The behaviour has to stay exactly the same. The divisor is still Math.max(total, 1), the per-100 values still truncate under integer division, and the fallback to an empty record when the list or payload is null stays. The empty-list case is unchanged: get(0) on a non-null empty list still throws. The best-hand parsing stays keyed on the presence flag, and it still wants exactly five ';'-separated tokens.

Other places that built or read UserStatistics probably need the same switch, and the code that decodes this payload has to produce the record type, or the cast will fail. That still needs a look. A test should feed a record with distinct values in fields 1 to 9 and 14 and check that each view gets the right pair. It should also check that total 0 gives per-100 values computed with divisor 1, and that a missing payload fills the views with defaults rather than failing.